On the recharge and withdraw screens, typing only a decimal point into the amount field is mishandled. It should count as no amount: the Chinese-words line should read 零元整, and confirming should show the usual "请输入充值金额" or "请输入提现金额" prompt instead of failing.

In both RechargeActivity and WithdrawActivity, the amount box (czje, txje) drives the Chinese-words label (chnword_re, chnword), and the confirm buttons (rech_confirm, with_confirm) check the amount before submitting. A lone "." is probably passed straight to a number parse, which fails or throws, so the label and the confirm check break. The fix I want is to treat an amount with no digits as empty. That way the label shows 零元整, as it does for zero, and confirm falls into the existing "enter an amount" prompt. I don't want to block the keystroke, because "." is also the first step of typing something like ".5".

The handling is probably shared between the two screens, so I'll check both paths; otherwise one screen will behave differently from the other. The test types "." into each screen and then asserts two things: the label text is exactly 零元整, and confirm raises the matching toast rather than crashing or sending a request.